The item_friend binding casts the avatar, career and money views but then drops them, so code using the binding can only reach these views through getRoot and a manual lookup. They should be exposed as typed fields on the binding, like the other bindings, so adapters can fill rows directly.

Right now ItemFriendBindingImpl calls its parent constructor with just the component and root. It casts bindings[1] to ShapeImageView and bindings[2] and bindings[3] to TextView, stores them in locals, and then throws them away. The comment admits the views are type-checked but not exposed. The cause is the abstract ItemFriendBinding: it declares no view fields, and its constructor takes only the component and root.

The fix follows the pattern the new wallet bindings already use. I give ItemFriendBinding final fields headPic, positonCareerLayout and tvMoney and have its constructor accept them. The impl then passes the casts straight to super. The field names should probably match the layout ids. positonCareerLayout is spelled oddly, but callers will reference that name, so I keep it. The slot order 1, 2, 3 has to match the sViewsWithIds mapping. A test should inflate item_friend and check that each field is non-null and of the expected type.